The coroutine step classes, ColorPickerSync among them, type their continuation parameters and create results as l6.c_2, whose name says nothing. They should use the standard kotlin.coroutines.Continuation type so signatures read clearly and stay consistent with the other step classes.

Right now ColorPickerSync takes an l6.c_2 continuation in its constructor. Its create override returns l6.c_2. Its invoke casts the incoming Object to l6.c_2 before calling create and then runs invokeSuspend with the unit value B_2.a. The name l6.c_2 is unclear to readers. Sibling classes such as EditCreatedTaskWork, PagerScrollEffect, CalendarLoader and OwnerContinuation use the same type in the same places, and DispatchFunction casts to it as well. I want every one of these to say kotlin.coroutines.Continuation, so the whole set changes together and the overrides still line up.

I use the fully qualified name rather than an import, matching how the sibling classes write it. The fields, the super(2, continuation) call and the invoke flow stay exactly as they are. Only the declared types and the cast change. It still needs checking that n6.i_2's create and constructor accept kotlin.coroutines.Continuation, because otherwise the overrides break. A compile of these classes, plus a launch that reaches invoke, confirms that the cast succeeds and B_2.a is still returned.